The enum static initializers in the audio and library code register their entries through an in-house helper (CoreHelpers.entriesOf, or the unclearly named d0_2.o) rather than the standard Kotlin enum-entries support. We want them all on the standard library call, so the enum setup reads consistently and the odd helpers stop being dependencies.

Today PlaylistUpdateType's static block builds the values array, passes it to CoreHelpers.entriesOf, clones it, and sizes a LinkedHashMap from MapUtils.mapCapacity, with a floor of 16. The entries call looks like it does the same job as kotlin.enums.EnumEntriesKt.enumEntries. So I swap the import and the call and leave the clone, the capacity math and the map building alone. I keep MapUtils.mapCapacity here on purpose, because this file already uses a readable helper for it. In the library enums (SortOrder, SongField, AlbumField) the capacity call is z7.z_2.g, and I replace that with kotlin.collections.MapsKt.mapCapacity.

The same swap goes into PlaylistChangeType and the library enums, and probably into other enums that still import CoreHelpers or d0_2. I still need to check whether those helpers have any callers left.

A test should pin down that the lookup maps still resolve every constant the same way. For PlaylistUpdateType that means all six values, Unknown through IndexChange, so the static initialization behaves as it did before.